Several Hilt fragment base classes in the app, including FollowingFragmentBase, do not compile. They refer to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve. Their default view-model factory override also declares a return type from androidx.lifecycle with an unclear name that does not match what Fragment expects. The classes should build against the real Hilt and lifecycle APIs and behave the same: the same context wrapping, inflater cloning, attach check and view-model factory delegation. Without that, the feature screens built on them cannot ship.

Today FollowingFragmentBase keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and imports it under that name. ensureContextWrapper creates one with `new` from super.getContext() the first time it is needed. onGetLayoutInflater clones the inflater around a fresh wrapper on every call, and onAttach reads the field to check that the fragment is not being reattached to a different activity. getDefaultViewModelProviderFactory returns n0_2.b_2 and hands super's factory to rf.a_2.b. The trouble is with the names. In source, a nested class is written with a dot, so the `$` import fails to resolve. The override's return type also has to match Fragment's ViewModelProvider.Factory, or it is not a valid override.

Switching to ViewComponentManager.FragmentContextWrapper fixes the type references. The obvious next step would be to keep calling `new` on the nested class, but its constructors are probably not accessible from outside Hilt's managers package. So I will get the wrapper from FragmentComponentManager.createContextWrapper, which accepts either a Context or a LayoutInflater plus the fragment. That method probably returns a plain ContextWrapper, so I cast the result to the nested type for the field. The cast only holds as long as the factory really builds a FragmentContextWrapper, which is worth confirming. The lazy null check, the pf.a_2.a flag, the attach message and the rf.a_2.b delegation all stay as they are.

The same pattern shows up in SearchOrbitsCydeTo, ProfileFragmentBase, BaseDiscussionFragment and probably other Hilt fragment bases, so they all need the same edit. A check should confirm that the module compiles, that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, that repeated onAttach calls with the same activity pass, and that the custom view-model factory is still the one Fragment uses.